In the select option list, single-selection lists don't redraw correctly when the user picks a different option. In radio-button mode, clicking a new row checks its radio, but the previously selected row keeps showing a checked radio. In plain single mode, the old row still looks selected too. The model state is right, but the screen disagrees with it, so users see two choices that both look picked. Clicking a row should leave exactly one row shown as selected: the clicked one. The other rows should show as cleared. A test should cover both single-selection modes.

In OttoSelectOptionAdapter, a row's click listener flips its own SelectControlComponent's isChecked and then calls optionClicked. The comment there says it outright: only this row's control is toggled, and in radio mode the other rows change state in the model but are not rebound. When selectType is not MULTIPLE, optionClicked sets the clicked option to SELECTED. It then walks the other options and resets any that were SELECTED back to DEFAULT. Nothing tells the RecyclerView that any of this changed. The row that lost its selection keeps whatever it showed at its last bind, which is a checked radio in SINGLE_RADIO_BUTTON or a selected list item in SINGLE. The clicked row's own look also relies on the manual toggle rather than a rebind.

The fix is to call notifyItemChanged for each position whose state changes. That means the clicked position, plus options.indexOf(it) for every option reset to DEFAULT. I prefer this over notifyDataSetChanged because it touches only the rows that changed, and other rows are left alone. I also don't want to poke neighbouring view holders directly from the click listener. Those views may be off screen or recycled, and binding from the model is the path the adapter already trusts. The manual isChecked toggle in the listener can stay. The rebind should then set the control from the option's state anyway. I'll update the listener comment to say that optionClicked rebinds the rows whose selection it resets.

There are some edge cases. Clicking an already-selected row in single mode still marks it SELECTED, and with the rebind it should keep showing as selected. It should not be left flipped off by the local toggle, but I want to confirm that in onBind. indexOf relies on option equality. Options are compared by uuid elsewhere in this method, so I should check that indexOf finds the right row if two options carry equal data. The MULTIPLE branch isn't touched. I should still check that it rebinds its own row as needed, but that is outside this fix.

The test sets up a RecyclerView with a LinearLayoutManager and the item animator turned off, so changes land straight away. It lays the list out at a fixed size and builds two options where the first starts SELECTED. Then it clicks row 1 and re-lays the list before reading the views. For SINGLE_RADIO_BUTTON it asserts the leading SelectControlComponent isChecked values are false for row 0 and true for row 1. For SINGLE it asserts the same false-then-true pattern on the OttoListItemComponent isSelected values.